Opening a METS file whose structMap has no root div should not fail. Today parsing such a Structure Map breaks because it tries to parse a missing element. It should load cleanly and simply leave the root empty, so callers can still work with the document.

Right now StructureMap.parse looks up the METS:structMap element, then selects its first "./METS:div" and hands the result straight to NodeAbstract.parse. If the structMap has no div, that selection is null, and NodeAbstract.parse receives null. That probably throws, or at best builds a broken node. The fix is small. I keep the looked-up div in a local variable, call NodeAbstract.parse only when it is not null, and otherwise leave root at null. I also update the javadoc to say so.

I prefer this over guarding inside NodeAbstract.parse because the empty-root case is a concern of the structMap. Other callers of NodeAbstract.parse still get a real element. Callers of getRoot now have to cope with null, and that still needs a look. A missing structMap element itself is a separate problem I am not handling here. A test should open a mets.xml with an empty structMap and expect a null root without any exception.